Command registrations and dispatches use bare numbers such as 22001, 22002, 12025, 12026, 12013, 11002 and 14001. Nothing at the call site says what each number means or which module owns it, so a mistyped id or two modules claiming the same id go unnoticed. Every call site should refer to a named, shared definition of its command id, with no change in behaviour.

In SelectContactsActivity, initCommand registers command 22001 with MupCommandsCenter. When it runs, it calls setResult(RESULT_OK) with the Intent passed in obj[0] and then finish(). onDestroy unregisters the same 22001. The register and the unregister are two separate literals that have to match by hand, and nobody outside can tell what 22001 is for. The same pattern shows up in the favourites fragment (22002), in PcSigninActivity (12025, 12026, 14001) and in the chat details dialog (12013, 11002). Each module should own a class of named ids, and callers should import from it. For contacts, I am adding a TTContactsCommandIds constant for the "confirm selected contacts" notification and using it in both register and unRegister, so the pair cannot drift apart. The constant must keep the value 22001. The external code that executes this command to hand back its result intent probably still passes the literal and needs a look.

I am keeping the values and the MupCommandsCenter calls as they are, and only naming them. This is a rename with no behaviour change. The comments that quote the number get the constant name instead. To test it, register the command, execute it with an Intent, and confirm the activity finishes with RESULT_OK and that Intent. Then destroy the activity and confirm the command is unregistered. Also check that the constant values match the old literals and do not collide with other modules' ids.